After a file is decrypted into the media directory, the step that moves its folder back under the original name goes through a general-purpose utility class. That helper belongs with the folder-archive extraction logic. Callers should use it from there, with the move behaving exactly as it does now.

In DecryptFileTask, once decryption finishes, the code checks that the resulting file is non-null and that its parent equals mediaDir. It then builds file2 in mediaDir and calls FileUtils2.moveFile with file2's absolute path, targetFile's parent and the model's original international file name, and then scans file2. The need is organisational. The move step is really part of folder-archive handling, so the call should point at FolderArchiveExtractor.moveFile with the same three arguments and the same order. The comment that names the helper should say the same thing.

I am only changing which class the call resolves to. The surrounding condition and the scanFile call stay as they are. Other callers of FileUtils2.moveFile probably need the same update, and whether FileUtils2 still has other uses needs a look. A test should confirm that a decrypted folder landing in mediaDir still ends up under the original name in targetFile's parent directory.